The frame editor activity builds on a base class `m` and a transaction type `A`, reached through calls like `d().a()` whose meaning is unclear. Nobody can tell from reading it what the activity extends or how its first fragment is placed into the container. The same pattern appears in the other preview and frame activities. The activity should be written against the standard AndroidX activity and fragment APIs, with the same screens and the same Back behaviour as today.

Today the activity extends `m`, and the static `instance` is typed as `m`. In onCreate it gets some manager through `d()` and opens an `A` with `a()`. It then calls `a(R.id.Container, creativeLabFragment)` and a bare `a()` to place MagicFragment. In onBackPressed, `d().a(R.id.Container)` returns the fragment whose type decides what Back does, and a lone `d();` call follows whose result is discarded. I read these as an AppCompat activity, its support fragment manager, and the begin, place, commit and lookup calls. So I write them as AppCompatActivity, getSupportFragmentManager(), beginTransaction(), replace(), commit() and findFragmentById().

I use `replace` for the placement call. The container is empty on first creation, so replace and add behave the same there. The transaction appears to run without the savedInstanceState guard the photo activities use, so it is worth checking what happens when the activity is recreated. I keep the discarded manager call as getSupportFragmentManager(). It does nothing, so behaviour stays the same, and it can be removed in a separate cleanup. The sibling activities get the same rewrite. Anything else that reads `instance` as `m` probably needs its type updated too. A test should launch the activity and confirm MagicFragment sits in R.id.Container. It should also press Back with MagicFragment and with StickerEditorFragment showing, check each path behaves as before, and rotate the device.